On the officer detail screen, tapping the phone row or asking for a video or audio call crashes if the officer's details have not loaded yet, either because the request is still pending or because it failed. The screen already has the mobile number and status from the screen's extras, so these actions should keep working. Dialling should open the dialog with an empty number, which the confirm handler already refuses to dial. The call prompt should open without a name.

Right now the phoneLayout click handler calls policeInfoBean.getMobile() with no check, and the call-confirmation dialog builds its text from policeInfoBean.getRealName() in both the video and the audio branch. policeInfoBean is probably only set once the details response arrives. When that response fails or has not come back, it is null, and either tap throws. The dial path's comment claims both branches pass the mobile through unchanged and that an empty number is caught later. That second part still holds, so I only need the null case to land on the empty string. A missing bean will be treated the same as an empty mobile. The dialog's confirm handler then declines to dial, as it already does for an empty number.

For the call dialog, I read the name once into a local variable and fall back to "" when the bean is null. The prompt then reads "确定邀请警员进行视频吗?" or the audio version. The call itself goes by the screen's extras, not the bean, so nothing else depends on the bean being loaded. I am not blocking the taps until the details load. That would take away a usable call from the user for no reason. The test should start the screen with mobile, status and policeId extras and the server stopped. It should tap phoneLayout and assert that telphoneTv is empty. Then it should tap videoLayout and assert the exact prompt text with no name in it.